The GUI tests fill shortcut fields by setting their text directly and committing the edit by hand. That skips the path a user actually takes, which is focusing the field, pressing keys and tabbing away. A formatter, mask or focus-lost commit that breaks real typing would therefore go unnoticed. The tests need a way to enter text into a field the way a user does, so that shortcuts in the duty roster shift settings and the staff group dialog are checked end to end. A field that cannot get focus should fail loudly.

Today the test helpers in TestSupport only offer onEdt and later for running code on the event thread. Tests reach into components and call setText, and for a formatted field they also call commitEdit themselves. That is exactly what the StaffGroupTest does for textFieldSGShortcut. A formatted shortcut field probably behaves differently when typed into: the formatter filters keystrokes, and the value is only committed on focus loss. So the current tests bypass the behaviour I want to cover, both there and in the new shortcut test for DutyRosterSettings.

I'll add a static helper that takes a JComponent and a string. It requests focus on the EDT and then polls isFocusOwner, up to 50 times with 100 ms sleeps. If the field still doesn't own focus it throws an AssertionError, because typing into nothing would pass silently. For each character it dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED to the current focus owner rather than to the field itself. That way a tab, handled by the focus manager, moves focus on like a real keystroke. The key code comes from KeyEvent.getExtendedKeyCodeForChar, and the typed event uses VK_UNDEFINED as it should.

When the text ends in a tab, the helper waits the same way until the field loses focus, so the focus-lost commit has happened before the caller saves. Focus only works on a showing frame, so both callers must open the internal frame first via openInternalFrame. The tests should then assert that the stored row carries the typed shortcut, for example PF or FRD, not just the appellation.